Tapping "People" in the navigation bar shows nothing: the person list route has no screen or view model behind it. Users need to see the school's persons by name, open a person by tapping them, and add a new person from the app bar.

The screen dispatcher maps route 17, the person list, to show(null, null, composer), so nothing is rendered. I'm adding a PersonListViewModel plus a PlainScreens.personList composable, then pointing case 17 at them. For the view model to be resolvable, it needs a Koin factory entry in this registration file, next to the others. Its second constructor argument is the account scope, so I give it the same lambda PrimaryViewModel gets: the shared data source cast to kn.n_2, then h(). I reuse that instead of inventing a new way to fetch the scope, which keeps the wiring consistent. The view model resolves datasource.PersonDataSource from that scope only when it loads.

The edge case is a failed load. A thrown exception, or a DataErrorResult, should set error and leave the list empty. Cancellation must still propagate. A test should confirm that the factory resolves PersonListViewModel and that route 17 renders rows whose taps navigate to ManageProfileRoute for that person's guid.